When the picking screen opens the stage-address screen to get an address, the stage screen does not hand control back. After the user confirms an address, or presses back, it opens yet another screen and leaves the picking screen waiting. The stage screen should report the outcome (an address was assigned, or the user cancelled) to the screen that asked, and then close.

Right now `SeparacaoPedidoEnderecoStageActivity` always navigates onward. There are two success paths. In one, the selected address equals the one already assigned to the order. In the other, `enderecoService.ocuparStage` succeeds. Both call `ActivityUtils.changeActivity` with `intent(modulo, rua, numero, apto)`. `voltarTela` builds an intent for whichever screen the permission read in `onCreate` picks. That suits the standalone flow. When the picking screen starts this activity for a result, though, it opens a duplicate screen on the stack and the caller never gets an answer. I can tell the two cases apart through `getCallingActivity()`, which is non-null only when the activity was started for a result. That lets me leave the standalone navigation untouched. Adding a new intent extra would also require changing every caller.

I'll write one small helper. If there is a calling activity, it calls `setResult` with the given code, calls `finish()`, and returns true. Otherwise it returns false, so the existing navigation runs as before. Both success paths pass `RESULT_OK`, and `voltarTela` passes `RESULT_CANCELED` before it builds any intent. The failure branch stays as it is: an alert, then a reload of the free list, so the user can pick again. Tests should pin down that a for-result launch finishes with OK after the address is occupied and with CANCELED on back, and that a plain launch still moves on to the next screen.